BaseChapter and BaseImage still cast map and resource lookups by hand, such as the AlgorihmChBean cast when reading the chapter lock score and the Texture cast in setDrawable. These casts are noise and hide type information the lookups already carry. Remove the casts and the unused import, with behaviour unchanged.

In BaseChapter, when BaseGame.EVENT.isProduct() is true, the lock score comes from DbUtil.getInstance().getAlgorihmSysBean().getChMap().get(getChapterId()), and the result is cast to AlgorihmChBean before calling getSysChLockScore(). If getChMap() returns a map typed to AlgorihmChBean values, the cast is redundant, and the AlgorihmChBean import exists only to support it. Probably the map is generically typed, but I need to check its declaration before relying on that. BaseImage's setDrawable overloads have the same pattern with (Texture) on Resource.getResource().get(imgPath). That only compiles without the cast if get is generic, which I also need to confirm.

Dropping the cast leaves behaviour the same. A missing chapter id still gives a NullPointerException when getSysChLockScore() is called, exactly as before. The unlock check, score >= lockScore && lastHighScore < lockScore, is untouched. The only check needed is that everything compiles cleanly and the existing unlock and texture-loading paths behave as before.